The model class for rows in the deal_custom_fields_multiselect_values table is named DealCustomField2. The name doesn't say what the class holds, and it reads as a second version of DealCustomField, which it is not. Give the type a name that describes it as a deal multiselect custom-field value, so anyone reading the table registrations or the model package can tell what it is.

In ProviderTables, the deal_custom_fields_multiselect_values SimpleTable is built with DealCustomField2.class. That class is a final, empty subclass of CustomFieldMultiselectValue, and its javadoc says it exists only to give the parent model its own type. The behaviour is fine; the trouble is the name. Next to DealCustomField and DealCustomFieldValue, a reader will guess it is a variant of the field definition, when it is really a multiselect value row. I'll rename it to DealCustomFieldMultiselectValue, which mirrors the table name and the CustomFieldMultiselectValue parent. I'm keeping a distinct subclass rather than pointing the table at the parent class, because the separate type is the whole reason the class exists, and collapsing it could change how anything keyed on the class tells these rows apart.

This is a pure rename. Beyond the class file, I need to update the import and the table registration here, then search the project for every other reference to DealCustomField2, including any string or reflection-based lookups, which the compiler won't catch. A test should confirm that the deal_custom_fields_multiselect_values table still maps to the renamed class and that records still load and save as before.